The two-way binding listeners in the app implement an interface called `d_2` through a method named `a()`. Neither name says what it does, so the listeners are hard to read and maintain. They should refer to the data binding inverse-listener contract by its real, descriptive name.

Today `AddNetworkChainIdListener` implements `androidx.databinding.d_2` and overrides `a()`. That method reads text from `rpcUrlInput` through `AppUtils.getText`, looks up the binding's `viewModel`, and pushes the text into the model's flow. When the view model or its flow is null, the text is dropped. Many other listeners follow the same pattern, including `ChainSymbolWatcher`, `SlippageNameListener`, `GasPriceInverseListener` and `PayProductFieldUpdater`. `BindingInvokeLambda` calls `a()` on both of its branches. Nothing in the names `d_2` or `a()` tells a reader that these are inverse-binding callbacks.

I am going to switch everything to `InverseBindingListener` with `onChange()`. Adding an alias or wrapper next to `d_2` would leave two names for one concept. The rename has to reach every implementer and caller at once, including `BindingInvokeLambda`, or compilation breaks. Behaviour should stay the same, so a test should check that a text change still lands in the right flow. It should also check that nothing is written when the view model or flow is null. Some listeners use a fully qualified name instead of an import, so I still need to search for any remaining `d_2` references.